When the live editor opens, the stick layer should start with the live's existing marquees, notices and product cards. Today the live detail does not hand these over in a form the layer can load. Missing lists should count as empty, so the layer never has to deal with null.

AppLiveDetailVO holds liveEffectMarquees, liveEffectNotices and liveEffectProductCards as nullable lists. Its existing stage-placement getter deliberately returns null instead of an empty list. The stick layer wants the opposite: one list to start from, empty when the live has nothing. So I am adding two producers that wrap the values in a SingleSource, which fits whatever loading flow the layer subscribes through. One gives marquees followed by notices in a single list. The other gives the product cards. A plain nullable getter like the existing one would push null handling onto every caller. Concatenating notices into a List<AppLiveEffectMarqueeReq> probably relies on the notice type extending the marquee request, so I still need to check that.

On the view side, StickLayoutView needs a way to replace its shown items with a given request list. It should dismiss the current items locally and clear the selection. It also needs a marqueeItem lookup. Tests should cover three things. First, marquees and notices both being null yields an empty list. Second, marquees come before notices. Third, null product cards yields an empty list.